The image-loading helpers in app.util have numbered names, ImageLoader2 and ImageLoader3, that don't say what each one is for. Call sites across the social feed, detail, message and notice screens are hard to read and easy to mix up. We want descriptive names for these helpers, with every caller updated and image-loading behaviour unchanged.

Today the head callback for the "my publish" screen loads the user's avatar through ImageLoader3.getInstance().loadAvatar, passing the activity context, the image view and the head URL. The same singleton is used for avatars and placeholder-based video covers in the dynamic, comment, like/share, message and feedback adapters and in the detail activity. A separate static helper, ImageLoader2, handles loadImageDefault. The numbered names tell a reader nothing about how the two differ. I'm renaming the singleton to ImageLoadManager and the static utility to ImageLoadUtils.

Method names and arguments stay exactly as they are: loadAvatar, loadDefaultAvatar, loadImageWithPlaceholder, loadImageDefault. That keeps this a pure rename with no behaviour change. I could add forwarding aliases under the old names, but that would leave two names for the same thing. Instead I'll update every import and call site, including files I haven't listed here, and grep the project for any remaining ImageLoader2 or ImageLoader3 references.

The class files themselves still need renaming to match the new names. A successful build is the main test. A quick manual check that avatars and covers still load would confirm nothing else changed.